CloseableReference is used through single-letter methods: a() for the wrapped value, c(...) to close a possibly-null reference, and an overloaded a(...) as a validity check. Call sites are hard to read and easy to misuse. Callers should use descriptive names for getting, safely closing and validity-checking references.

In BitmapSimilarityDataSubscriber, the loop over result checks imageRef.a() with instanceof CloseableBitmap and collects the bitmap. The cleanup loop then calls CloseableReference.c(imageRef) on each entry. The name a() tells a reader nothing, and the static a(...) check used elsewhere shares that name. That makes it easy to mix up getting the value with checking it. I am switching to get(), closeSafely() and isValidReference() across the callers: BaseBitmapDataSubscriber, SettableDataSource, FirstAvailableImageUrisHelper, ImageCacheReader and this class. I am not wrapping the short names in local helpers per file, because that would spread the naming problem instead of fixing it.

Behaviour must not change. The null check before get() stays. closeSafely must still accept a null reference, since FirstAvailableImageUrisHelper and this cleanup loop may pass null entries. Calls such as CloseableBitmap's a() and d() are out of scope here and keep their names. The other callers of the old names still need a look. A test should show that null entries are tolerated, non-bitmap images are skipped, and every reference is closed afterwards.